Zooming the map to a field does not work with the current map fragment and geometry helpers. The zoom-to-field observer should stop location following and frame the camera on the field outline, without drawing that outline onto the map while measuring its bounds.

Today ZoomToFieldObserver turns off following through fragment.followUserLocation. The gesture listener now writes mapFragment.followingLocation, so the observer should use that same property. It also converts geometry through GeometryUtils.instance, while the overlay manager calls GeometryUtils.geometryToLatLngs directly, so I'll match that object-style call. The observer builds a GeoJsonLayer bound to fragment.googleMap only to read the first feature's geometry. I only need the features, not a layer tied to the map, so I'll pass null for the map. The overlay manager reads geometry through a GeoJsonParser instead, but keeping GeoJsonLayer here is the smaller change.

The rest stays as it is. A missing feature or geometry still skips the bounds step, and the points still feed a LatLngBounds.Builder. googleMap is still fetched from the fragment, probably for the camera move that follows. A test should check that a field with a valid polygon gives bounds containing every vertex, that following is switched off, and that a field with no features leaves the camera alone.